The duplication procedure that plays the bell and experience-orb pickup sounds wraps every sound-registry lookup in an explicit cast to the sound event type. The lookup already yields that type, so the casts only add noise, trigger redundant-cast warnings, and keep an import alive solely for them. I'd like this procedure cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly as it is: the same sounds at the same position, category, volume and pitch, on both the server and client paths.

Right now the procedure plays sounds in three places, twice the bell and once the experience-orb pickup. Each time it checks whether the world is a class_1937. If method_8608 is false, it calls method_8396 with a null player, a position built from x, y and z, and the sound. Otherwise it calls method_8486 with the raw coordinates and a trailing false. Every sound comes from class_7923.field_41172.method_10223 with a new class_2960 identifier, and every result is cast to class_3414. That cast is the only reason the class_3414 import exists.

The registry in field_41172 is probably already typed to class_3414, so method_10223 should return that type directly and the cast does nothing. I'll confirm the declared return type before dropping the casts. If it returned an Optional, a holder or a raw type, removing the cast would break compilation rather than just tidy the code. Once the casts are gone, nothing else in the file should refer to class_3414, so I'll remove its import too. I'm keeping the string-identifier lookups instead of switching to direct sound-event constants. That switch would be a larger change, and it could alter what happens if an identifier didn't resolve. Whatever the registry returns for an unknown id today, it will keep returning.

Apart from dropping the casts, the arguments stay the same: class_3419.field_15254 as the category, volume 1, pitch 1, and false on the client call. The server and client branching also stays as it is. The real check is that the file compiles cleanly with no redundant-cast or unused-import warnings. A quick in-game run should confirm that the bell plays twice and the orb pickup once at the given coordinates on both sides.